The share tests for a movement detail and for a transfer receipt can fail when they run after another test in the same process. Sharing an image goes through FileProvider, and a previous test's application files folder appears to linger, so the image path no longer resolves. Each test should share its image reliably, whatever the order the tests run in.

FileProvider keeps a static cache, sCache, that maps authorities to path strategies, and those strategies hold the root directories worked out the first time. Under Robolectric each test gets a fresh application with its own files folder, but the static cache lives as long as the JVM. So the second test to share an image probably gets roots pointing at the first test's folder, and resolving the saved receipt file fails. Changing the authority per test or routing the files elsewhere would mean touching production code. Clearing the cache before sharing is a smaller fix and stays inside the tests.

I'll add a top-level helper, next to texts and viewWithText, that reflects on FileProvider's private sCache field and clears the map. The field name is internal to androidx, so an upgrade could break this and will need a look then. movementDetailIsSharedAsImage calls the helper at its start. TransferActivityTest imports it and calls it just before btnShared is clicked. Both tests should keep passing in either order, which pins down that no stale roots survive.